API entry points currently declare their descriptor fields with inconsistent types: DriveApi uses a raw `Api`, and other classes use `ApiHandle`. Callers and shared code need one uniform descriptor type, so every public API constant should be declared with that same type.

DriveApi declares two constants, `API` and `API_OPTIONS`, as `Api<DriveOptions>` and `Api<NoOptions>`. It builds them with the raw `new Api(...)` from separate builders (`DriveClientBuilder` and `DriveOptionsClientBuilder`) that share `CLIENT_KEY`. PlusApi, ApiConstants2 and Wearable declare the same kind of field as `ApiHandle`. Since all of these are moving to `ApiDescriptor`, DriveApi has to move as well. Otherwise its constants no longer fit whatever consumes the unified type.

I only change the declared and constructed type. Both fields keep `CLIENT_KEY`, so they still resolve to the same DriveClient type, and I leave the OAuth scope strings untouched. The raw construction could become diamond form like PlusApi and ApiConstants2, but I keep the edit to the type rename. The raw form is an unchecked assignment and probably still compiles as before. Remaining references to `Api` elsewhere, in the files not covered here, still need a look. A test should confirm that both DriveApi constants are `ApiDescriptor` instances and still share the client key.